The file chooser dialog has three problems. The window's close box does not end the choice the way Cancel does, so the caller never hears that the dialog was dismissed. When the dialog opens at a start folder whose name begins with a sibling's name (say "data2" next to "data"), or the start path ends with a separator, the tree can follow the wrong folder and the file list shows the wrong contents. And the file list can get no visible width beside the tree, even for a shallow start such as a filesystem root. All three should just work.

Right now windowClosing clears parent.loopFlag, hides the dialog and disposes it. Nothing else changes result_path, which the constructor already set to null. But the constructor never registers the dialog as its own window listener, so that handler probably never runs. I'll register it right after initComponents. I'll also make windowClosing call parent.eventOkCancel before it hides and disposes, so the close box reports the same outcome as Cancel. I should check that eventOkCancel with a null result_path really records "cancel". A test should dispatch WINDOW_CLOSING and check three things: the dialog is no longer displayable, result_path is null, and the event is "cancel".

The tree walk picks the child whose absolute path is a prefix of initPath. That is a plain string prefix, so "/x/data" matches a start of "/x/data2". Also, matchString is never reset between passes, so a pass with no matching child still carries the previous pass's value. That can confuse the stop check. I'll reset matchString at the top of each pass. A child will match only if its path equals initPath, or if initPath starts with the child's path followed by the separator, which the code keeps in parent.parhSeparator (that odd spelling is the field's real name). A start path with a trailing separator then still follows its folder. It stops on the next pass because no subdirectory matches. The test should cover both spellings of the start path, with a sibling "data" beside "data2", and expect the list to hold only c.txt.

For the layout, the divider sits at 250, but the split pane has no preferred size. The packed dialog can therefore end up with no room right of the divider. I'll set a preferred size of 600 by 400, wider than the divider position. Sizing the dialog directly is the other option, but the preferred size works with packing. I need to confirm that the dialog is actually packed. The test should check that the list's scroll pane has positive width, for a deep start folder and for a root.